The binding for the user last messages floating window no longer matches the types around it. The base layout binding it extends now takes a different toolbar include binding. The stateful data include has a different binding class. Toolbar titles are now described with moko-resources `StringDesc` rather than the old localized-text type. Because of this, the screen's binding no longer compiles or agrees with its base class. I want the screen to build again and to bind its toolbar and stateful content as before, with the title resolved the same way, so the window keeps working.

Right now the binding implementation hands the super constructor `bindings[1]` cast to `ToolbarDescBinding`. It also keeps the stateful include as a `ViewStatefulDataWithBannerBinding` and builds the toolbar title as a `LocalizedText`. The base class it extends now declares its toolbar field as a non-null `ToolbarBinding3`, and its four-argument constructor takes exactly that type. So the super call no longer lines up. The same holds for the field-change path: `onFieldChange` casts the observed object for local field 0 and passes it to `onChangeToolbarBinding`. That cast and that parameter name the old toolbar type too.

The fix I want is narrow: retype everything that touches the included bindings and the title so it matches what the base class and the layouts now produce. I could try to keep the old types and adapt between them, but a data-binding implementation has to cast `mapBindings` results to the real generated classes. An adapter would only move the mismatch into a runtime `ClassCastException`. So the casts at slots 1 and 2 must name the classes the included layouts generate now. I will check that `bindings[2]` really comes out as `StatefulDataBinding` for this layout.

The title local becomes a `StringDesc`. It is still computed only on a full rebind, since it depends only on a string id. I still need to check that whatever fills it, probably `StringResolver` with `StringIds`, now returns `StringDesc`. I also need to check that the toolbar binding's title setter accepts it. The dirty-flag logic stays as it is. `onChangeToolbarBinding` still reacts to `fieldId == 0` by scheduling a pass, and `setContainedBinding` is still called for both includes.

Nearby row bindings are moving in the same way, for example to the generated `OnClickListener` and to view-model getters. I will keep this screen consistent with them but won't touch them here. A test should inflate the layout and check three things. First, the toolbar and stateful include fields are non-null and of the expected classes. Second, a full rebind with a view model sets the resolved toolbar title. Third, a change notification from the toolbar include triggers a pending rebind without crashing.